Pressing Space currently uses up one of the player's weather charges, and only works while charges remain. Space should turn weather on without touching the charge count. Spending a charge should happen only through the on-screen weather button, so keyboard use does not drain the player's supply.

In Player's key handling, the Input.Keys.SPACE case calls SetWeatherEnabled(true) only when weath_i > 0, and then decrements weath_i. That ties the keyboard shortcut to the same resource the WEATH_B button spends. I want Space to call SetWeatherEnabled(true) unconditionally and leave weath_i alone. I don't add a separate counter or flag, because the button path already owns the spending. One consequence is that Space now enables weather even at zero charges. That is intended, but it means the key can no longer act as a way to test running out.

The test needs reworking to match. After Space, GetPower() should stay at 1 rather than drop to 0. Weather should be enabled, lighting visible, and the prize should rise by at least 1000. The exhaustion check moves to the button. The first WEATH_B tap brings power to 0 and still awards at least 1000. A second tap must award less than 1000. That makes the manual SetWeathI(1) refill unnecessary, since Space no longer spent the charge.